ClearTrackDataCoroutine is still written against LocationSharingDeveloperSettingsViewModel. It also clears the pending flag through a CoroutineLauncher.launch helper. It needs to work with TwoMinuteDurationViewModel and launch on that view model's own scope, so the file compiles against the current types.

Right now the class keeps a User and a LocationSharingDeveloperSettingsViewModel. After its work it clears viewModel.pending through CoroutineLauncher.launch(viewModel.viewModelScope, Dispatchers.Main). The comment explains that this runs on main because LiveData.value may only be set on the main thread. It also says pending is cleared even when there is no tracking manager. The view model this class serves is now TwoMinuteDurationViewModel, so the field type and the constructor parameter have to change together. Call sites that build this coroutine probably need a look to confirm they pass the new type.

For the launch itself, I'll call the standard extension viewModel.viewModelScope.launch(Dispatchers.Main) directly and drop the import of app.editing.CoroutineLauncher. The dispatcher and the behaviour stay the same: pending is set to false on main. The binding classes keep using CoroutineLauncher.trigger and postEvent. A test should check that pending ends up false on the main dispatcher, including when no tracking manager exists.